The listing grids in the app, such as the orders screen, build their state and column setup from project-local types in a `grid` package: a `ViewModelHolder` stands in for the grid's scroll state and a local `GridCells` type for the column count. Each screen uses its own copies, so the code is harder to follow and to check against the real Compose lazy grid API. I want these screens to use the standard Compose lazy-grid state and fixed-column types directly. The grids should behave as before, and the code should read as ordinary Compose.

Right now `OrdersContent` holds its list state as a `ViewModelHolder` from the `grid` package. Both constructors take that type, one for `kind` 0 and one for `kind` 1. In the content branch, `listState` is handed to `AppFiles.onScrollEnd` along with `hasMore` and the remembered `OrdersRetryAction`. Then a `GridCells` is built from `columns`, with a fill-max-size modifier and padding of 8 on three sides and 80 on the bottom. The names hide what these objects really are: a lazy grid state and a fixed-column cell spec. Other screens do the same thing under different names. The topic list and the listings content import from `lazygrid`, and the ad content uses `FixedCells`.

My plan is to change the field, both constructor signatures and the local variable to `androidx.compose.foundation.lazy.grid.LazyGridState`, and to build the cells as `GridCells.Fixed(columns)`. I could have kept the local names and only renamed the packages, but that keeps two sets of names for the same thing. Using the real types makes the intent obvious everywhere. The column count, spacing and padding values stay exactly as they are.

Anything that calls these constructors or receives the state has to agree on the new type. That covers `AppFiles.onScrollEnd` and its siblings, such as `loadMore` and `renderSuccessHeader`, and the screens that create the state and pass it in. `TopicListContentLambda`, `AdContent`, `StateContentLambda` and `ListingsContentLambda` get the same change, including the casts of the held state in `ListingsContentLambda`. Those helper signatures still need a look so the types line up. A test should check that each grid still shows the same number of columns and the same padding, and that scrolling to the end still triggers load-more when `hasMore` allows it.